The article column content screen refers to two types by short, unclear names: the paged article list delivered to its observer, and the image transformation applied to the column's theme background. That makes the screen hard to read and maintain. It should name the real paging and Glide blur types directly, matching the sibling screens, with no change in behaviour.

Right now the observer on `getViewModel().getArticleList()` types its lambda parameter as `k0.h_2`, and the background image load passes `new yb.b_2(10, 1)` to `RequestOptions.bitmapTransform`. Both names are unclear. From how they are used, the first is the paged list handed to `adapter.f(items)` after `dismissLoading()`, and the second is a blur with arguments 10 and 1. I want to write them as `androidx.paging.PagedList` and `jp.wasabeef.glide.transformations.BlurTransformation`. The topic content activity, `UserFragment`, `AuthorAdapter` and `DonateRecordAdapter` get the same treatment, so the codebase stays consistent. I prefer that over a local alias or wrapper.

This is a rename only. The `adapter != null` guard stays, and so do the blur arguments (10, 1) and the second, untransformed load into the same ImageView. The raw `PagedList` parameter matches the old raw use. The short method names `i` and `f` are out of scope here. I still need to check that the build declares the glide-transformations and paging dependencies. The checks are that the module compiles, loading is dismissed when the list is emitted, and the background still renders blurred.